In the category list screen, the private helper methods have names that don't describe what they do. The one that reads the intent extras is called setupRootLayout. The one that builds the search input and tab bar is initLoadingView. The list initialisation is setupToolbar. The product request is adjustContentBehavior. Clearing the adapter and starting a refresh is updateStatusBarStyle. Anyone reading initData or the refresh and load-more callbacks is misled about what happens. Please rename these helpers so each name matches its job and its existing comment. Behaviour must not change.

Right now initData sets the content view and then calls four private methods in order. The inline comments already say what each does: reading parameters, UI, the list, and business logic. The method names contradict those comments. setupRootLayout reads getIntent().getExtras() and turns on sortPending. initLoadingView inflates view_category_search_input and sets up the title bar and tabs. setupToolbar sets the refresh listener, the StaggeredGridLayoutManager and the adapter on recyclerView. adjustContentBehavior builds the request from categoryModel and loads products. updateStatusBarStyle only calls adapter.clear() and recyclerView.setRefreshing(true), and it has nothing to do with the status bar. The cause is simply naming that drifted from the bodies. Each method's Javadoc already describes the right thing.

I'll rename each method to match its Javadoc: readParams, initSearchBar, initList, loadProducts and refreshList. A bigger restructuring, such as merging the search and list setup or inlining the two-line refresh method, would be tempting. But refreshList is called from two places, onTabChanged and the search-submit path, so keeping it as a named method is worthwhile. Limiting the change to renames keeps the behaviour identical and the review trivial.

Every call site has to move with the rename. initData calls all four setup methods. onTabChanged and the search handler call the refresh method. The load-more path calls the product load after getNextPage, and the pull-to-refresh path calls it after resetting pageIndex to 1. All these methods are private, so nothing outside the class should reference them. A compile of the class will confirm that no caller was missed. The call order in initData must stay readParams, initSearchBar, initList, loadProducts. initList creates the adapter and loadProducts depends on the list being ready, so reordering could break startup.

There is no logic change to test directly. A quick manual check covers it. Open the screen with and without intent extras. Switch tabs and confirm the list clears and refreshes. Submit a search. Pull to refresh and scroll to load more, and confirm the product requests still fire as before. If UI tests exist for this screen, they should pass unchanged.